The super properties registered with the analytics SDK record the app ID under the request-key property instead of the actual request key. Downstream analysis then cannot correlate events with ad requests. The registered value should be the real request key from the ad manager's request state.

Right now the super-properties block builds a JSONObject, puts the channel ID from AdSdkBridge.getChannelId(), and then fills reqKey from AdManager2.getInstance().getAppId(). That value is passed through QfqStringUtil.isStringEmpty, so an empty string goes in when it is blank, and the result is handed to SensorsDataAPI.sharedInstance().registerSuperProperties. The variable is named reqKey, but it holds the app ID. So every event carries the wrong identifier under that property.

The fix is to read the key from AdManager2.getInstance().adRequest.getRequestKey(). The empty-string fallback stays as it is. I still need to check that adRequest is set before this runs. If it can be null at this point, this would now throw where getAppId() did not. A test should check that the registered property equals the request key, not the app ID, and is empty when the key is blank.